The camera icon bar's static handlers for capture tap, capture hold and camera switch carry opaque numbered names like access$8600. Readers of the listeners that call them cannot tell which action each one runs. They should get names that say what each does, with behavior unchanged.

Right now CameraIconBarViewImpl exposes three static methods named access$8600, access$8000 and access$8200. The javadoc says what each does. access$8600 takes a capture tap: it takes a picture or ends a running recording. access$8000 takes a capture hold: it starts recording and returns whether the long click is consumed. access$8200 switches the camera when controls exist and nothing is recording. The names carry none of that, so a reader has to open the method body. I'm renaming them onCaptureClick, onCaptureLongClick and onSwitchCameraClick, to match the descriptive renames going on elsewhere, such as MediaTrayPresenterImpl.

The bodies, parameters, return types and static form stay exactly as they are. Only the names move. Every caller has to be updated in the same change. CameraCaptureClickListener, CameraLongClickListener and CameraClickListener call these methods, and I still need to search for any other references. Behavior doesn't change, so the main check is that the build compiles. An existing test of tap, hold and switch, if there is one, should pass untouched.